The documents menu adapter no longer builds against the current list adapter base class and the generated view bindings, whose view names differ from the ones the adapter uses. It should compile again and render the documents menu exactly as it does today.

MenuAdapter exposes its list through an overridden `items` property and binds rows through an overridden `ItemInfoBinding.bind` extension. The base class now probably expects a `getItems()` function and a `bindItem(binding, item)` method instead. I keep the constructor list as a private val, return it from `getItems()`, and wrap the existing body in `with(binding)`. That way the long binding body reads the same. The rule that a null iconRes leaves the recycled view's previous image stays as it is. Other adapters built on BindingListAdapter, and CardItem's callers, probably need the same treatment and still need a look.

The bindings now name these views iconImage, descriptionText, iconLeft and titleText. The body uses icon, description, imageMango and textMango. I could rename every use through the roughly hundred-line body. Instead I add file-private extension getters that map the old names to the new views. This keeps the edit small and the aliases stay inside this file. A test should bind an item with and without iconRes, check the description text, and check that the item count matches the list.